Several classes import the Material dialog builder under the alias `AlertDialogBuilder`. That reads like the framework or AppCompat `AlertDialog.Builder`, so it hides which dialog implementation and styling is actually in use. Code should refer to the Material builder by its real name, with dialog behaviour unchanged.

In `DeleteOfferHandler`, the last-item confirmation dialog is built with `AlertDialogBuilder(it, ViewUtils.dialogTheme(it))`. That name is only an import alias for `MaterialAlertDialogBuilder`. Anyone reading the handler could assume it is the platform or AppCompat builder, and a search for `MaterialAlertDialogBuilder` misses it. `RemoveOfferHandler` and `FacebookSignInService` use the same alias. I want all three to drop it so usage is consistent and searchable. Elsewhere, `ViewUtils` is still aliased as `ErrorUtils` in the sign-in service, and this task doesn't touch that.

The fix is to import the class under its own name and change the one constructor call here. I'm not introducing a typealias or a wrapper, because that would just move the indirection somewhere else. The constructor arguments, the theme, the message, the buttons and the null-context early exit all stay as they are, so runtime behaviour is identical. What matters is that the file compiles with no leftover reference to the alias. The existing dialog tests should pass unchanged, and no new test is needed.